In the profile reward list, a recycled row whose reward has no icon, or whose position falls outside the reward data, keeps showing the previous row's image. It can even show a late image from an old load. Such rows should show no image, so users don't see the wrong reward icon.

In ProfileRewardItemModel, both image-binding spots call model.requestManager.load(...).into(view) only when the icon string is non-empty. In the first spot the position must also be within rewardData. When that condition fails, nothing happens. The existing comment even admits that a recycled view keeps its previous image. A load started for the view's earlier binding may also still be pending and land later, overwriting the view with a stale icon. The missing else branch is the cause.

I add an else branch in both places. It calls model.requestManager.clear(view) to cancel any pending request, then setImageDrawable(null) to blank the view. I chose this over setting the placeholder because an empty icon means "no image", not "loading". I also update the comment to match. The first spot sits inside rewardData?.let, so a null rewardData still does nothing. I leave that as is. A test should bind a row with an icon, rebind it with an empty icon or an out-of-range position, and check that the drawable is null and no late load replaces it.